The goods-owner side of the app (the frame activity with its bottom tabs, the pull-to-refresh goods list, and the detail and trend pages) has no Robolectric coverage. Tests need to open a tab, read which page is showing, read the rows a pull-to-refresh list holds, and simulate a pull down or pull up the way the user would. The shared test base has nothing that does this, so every new test would have to rebuild the same plumbing. That plumbing should live in the common base class so that new screen tests stay short.

The abstract test base already has helpers for starting activities, clicking views, reading text and finding dialogs or popups. It has nothing for fragments or for the pull-to-refresh library's list view. The goods frame activity swaps fragments into R.id.main_fl_content. Its list is a PullToRefreshListView. Its inner ListView wraps the real adapter in a HeaderViewListAdapter because of the loading header and footer. A test that reads getAdapter() directly gets counts and positions that include those extra views.

I'll add three static helpers. rows unwraps the HeaderViewListAdapter and returns null while no adapter is set, so a test can wait for it to become non-null. shown idles the main looper first, because fragment transactions are posted, and then asks the support fragment manager for the fragment in main_fl_content. pull is the awkward one. Driving a real drag gesture under Robolectric is fragile, and the list exposes no public getter for its listener. So I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullDownToRefresh or onPullUpToRefresh directly. The cast is raw, so the unchecked warnings are suppressed. If the screen set a plain OnRefreshListener instead, that field would be null and the call would throw. This is acceptable because the test fails loudly, but it is probably worth checking which listener the fragment registers.

The imports need the support Fragment, FragmentActivity, HeaderViewListAdapter, ListAdapter, the two pull-to-refresh classes and java.lang.reflect.Field. The new goods test uses these helpers. It should confirm that each tab shows the expected fragment, that a list item click opens the detail fragment, and that back returns to the list.